If the home screen's first load fails and the user taps the retry image once the server is back, the screen must recover fully. The error view should hide, the banner should appear, and the banner should turn one page every five seconds, the same as after a normal start.

The retry path in HomeActivity is a second way into the same loading as a normal start. I still need to check what it does with the banner's auto-turn. It probably starts the turning timer once more, or never starts it, because the first, failed attempt already ran part of the setup. Either way the banner would turn at double speed or not at all. Whatever the fix, the timer must run exactly once, whether the data arrives on the first try or only after a retry.

The test stops TestHost before building the activity and waits until home_net is visible. It then starts the host, clicks net_img, waits for PROCESSES and waits until vpActivity has an adapter. It asserts that home_net is GONE. The key check is that after idleFor(5000) the current item is exactly one page past the starting one. That catches both a doubled timer and a missing one.